The native server wrapper still gets its context from the application class's static accessor, takes Server from the old package, and reads files with the old Utils helper. These have moved to the shared context holder, the data DAO package and the SDK file utilities. Without updating, the wrapper no longer lines up with the rest of the code.

Right now CFaceServer creates the native object with createServer(server). It then finds the server's external files directory through BratenixApplication.getAppContext(), keyed by server.getName(). If ServerSettings.xml exists there, it reads the file with Utils.readFileToString and passes any non-null result to setString. Other classes are being switched from BratenixApplication.getAppContext() to ContextHolder.instance.getContext(), and Interview now comes from com.bratenix.data.db.dao. So this file should follow the same pattern: use ContextHolder, import Server from com.bratenix.data.db.dao, and use FileUtils from the SDK core utils.

The behaviour should not change. The native object is still created before setString runs. A missing file, or one that reads as null, still leaves the createServer defaults in place. I still need to check two things. First, that the DAO Server exposes getName() and is what createServer expects. Second, that FileUtils.readFileToString returns null on failure the way Utils did. A test should confirm that a saved ServerSettings.xml still reaches setString, and that a missing file leaves the defaults unchanged.